The hand-written Thrift read schemes for the AlrimClientHandler results and args compare each field's wire type against bare numbers such as 0, 12, 11, 10, 2 and 15. Comments next to these checks spell out what each number means. The code is hard to read and easy to get wrong. The checks should name the Thrift wire types directly so the code explains itself, with no change in behaviour.

In this scheme's read, GetLocalNameResultStandardScheme loops on readFieldBegin until the field type is 0. For ids 0 (success, a GeocodeResultInfo) and 1 (e, a ServerException) it accepts the field only when the type is 12. Any other type goes to the skip branch and the field stays unset. Comments translate 0 to STOP and 12 to STRUCT. Those comments are the only thing tying the literals to their meaning, and a wrong digit would compile without complaint. The sibling schemes have the same pattern with 2, 10, 11 and 15, so the fix has to be applied consistently across them.

The plan is to import org.apache.thrift.protocol.TType and use TType.STOP and TType.STRUCT, which are the library's own constants, rather than adding a local set of named constants. I'll trim the comments to what still adds information: an empty struct leaves both fields unset, and a mismatched type is skipped. The byte values stay the same, so the loop, the skip path and the isSet flags behave exactly as before. A test should round-trip a getLocalName_result with success set, one with e set, and an empty struct. It should also feed a field with id 0 but a non-struct type and check that it is skipped and stays unset.